The player screens have two problems. In the full-screen ExoPlayer screen, choosing a quality can crash when some video track group has fewer tracks than the selected index. On both player screens, the "press back again to exit" flag is reset from a background timer thread after 5 seconds. Quality switching should never crash, and the double-back reset should happen on the main thread.

In PlayerExo, the quality handler walks every track group and skips only groups that are not video or that are empty (group.length <= 0). It then calls group.getTrackFormat(quality.index). The index comes from updateQualityList, so a video group with fewer tracks than that index makes the lookup go out of range. The guard has to compare the group's length against the index itself, so the skip condition becomes group.length <= quality.index. That still excludes empty groups and also skips any group that has no track at the requested position. A test should use two video groups of different sizes and pick an index that only the larger group has. The expected result is no exception and an override applied only where the track exists.

For the back press, both PlayerExo and Player create a java.util.Timer whose TimerTask clears backPress or back after 5000 ms. That runs on the timer's own thread, writes an activity field from off the main thread, and starts a new Timer thread on every first press. Posting the same 5000 ms reset to a Handler on the main Looper keeps every touch of the flag on the UI thread and drops the Timer imports. Pending posts probably stay queued after the activity finishes, but they only clear a boolean, so that seems acceptable. A test should check that the flag clears after the delay.